The more-menu test only checks that the side panel contains the Autoplay, Dislike and Report labels. It never checks that these rows and the close button actually sit inside the panel's window. A panel that is clipped or pushed off-screen still passes. The test should catch that layout regression.

Today the test opens the menu and reads its texts through AoScreens.texts. It asserts that "Autoplay", "Dislike" and "Report" are present, then clicks Dislike and checks that the player moved off the first video. Text collection says nothing about geometry, so a row or the close button could lie partly outside the window and the test would not notice. I want an assertion that each element is laid out fully inside its window. For that I'm using a shared helper, ScreenCheck.assertShown, from the com.bytedance.auto.lite package. The feed tests use the same helper for the hot-topics popup. I would rather reuse it than write per-test bounds checks against the decor view.

For the Autoplay row I pass its R.id.name label, not the whole row, because the label is the part that must stay readable. For Dislike and Report I pass the full rows, which I find with option(menu, …). The close button comes from menu.findViewById(R.id.close_button). If the menu layout lacks that id, findViewById returns null, so I should check how the helper treats a null view. The check goes before the Dislike click, while the panel is still open.